The touch handler in the video wallpaper service switches on raw numbers for the masked action (0, 1, 2, 3, 5 and a mask of 255). A comment explains what each number means. This makes the gesture logic hard to read and easy to get wrong when someone edits it. Rewrite the dispatch so it reads in terms of the platform's named touch actions. Tap, move, cancel and pinch behaviour must not change.

Right now onTouchEvent masks event.getAction() with 255 and switches on the literal cases 0, 1, 2, 3 and 5. The only thing that ties those numbers to down, up, move, cancel and second-pointer-down is a comment above the switch. Anyone changing the double-tap volume toggle, the two-finger move branch or the pinch seeding in the pointer-down case has to map the numbers back by hand. The comment can also drift away from the code.

I will replace the mask with MotionEvent.ACTION_MASK and each case label with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Then I drop the comment, because the names say the same thing. These constants have the same values as the literals, so every branch keeps its current behaviour. I could have added local named constants instead, but that would only duplicate the framework ones. Using getActionMasked() would also work, but keeping the explicit mask keeps the change to pure renaming. MotionEvent is probably already imported, since the handler receives one, but I should check. No behaviour changes, so a test only needs to confirm that down, up, move, cancel and second-pointer events still reach the same branches. For example, a pointer-down followed by a two-pointer move should still take the pinch path.